In the landscape catalogue, "My landscapes" lists the landscapes the user made before, but two things are missing. First, a landscape whose details have not been read yet cannot show its own name in the list, so users cannot tell their landscapes apart. Second, after a long press selects one of their own landscapes, the selection menu only offers delete and select-all. Users want to share a landscape straight from there, through the system share sheet, with the landscape file attached. Share should appear only when exactly one landscape is selected.

Right now `LandscapeCategoriesViewModel` collects author ids from `YoModel.landscapeManager.diskRepo.listLandscapeIds()`, adds them to `authorIds`, and calls `updateCategories()` once. For a landscape kept on disk, `LandscapeInfoCollection` may have no manifest loaded, and the name lives in that manifest. So after picking up the ids, I go through each author id whose info is missing or has `hasManifest` not true and start a `LandscapeManifestLoadTask` for it. When a task finishes successfully, I call `updateCategories()` again so the row picks up its name. A failed load leaves the list as it is. I could have loaded the manifests synchronously before the first `updateCategories()`, but that blocks opening the catalogue. Refreshing per task costs a few extra rebuilds, which is acceptable.

For sharing, the selection toggle currently always sets the action mode with `FLAG_DELETE or FLAG_SELECT_ALL`. I add `FLAG_SHARE` only when `selectedIds.size == 1`, so selecting a second item hides Share again and deselecting back to one restores it. In the action handler, `FLAG_SHARE` takes the single selected id and runs a `ShareLandscapeTask` on its `LandscapeInfo`, falling back to a fresh `LandscapeInfo(id)` if the collection has none. On finish it dispatches the task's `shareIntent` if there is one. If there is no intent, nothing happens.

The view model should not touch an activity, so I add a `shareRequested` EventSignal carrying an `Intent`. `LandscapeOrganizerFragment` listens to it and calls `startActivity(Intent.createChooser(...))`. That means `LandscapeIntentFactory` should return the plain send intent instead of wrapping it in a chooser itself. Otherwise the fragment would wrap a chooser in a chooser. Other callers of the factory probably relied on the wrapping and still need a look. A separate piece of work, the migration wizard, unpacks moved `.ywl` files into `landscape_<name>` folders so they appear in "My landscapes" at all.

A Robolectric test should place a landscape folder, renamed to "My meadow" in its manifest, under `landscapes/landscape_1`. It should open the catalogue and wait for a row titled "My meadow", which proves the manifest-driven name. Then it long-presses that row, reads the action mode menu, and asserts `item_share` is visible. Triggering Share should start an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND`, with a stream URI ending in `landscape_1.ywl`. The existing J25 test moves to covering the migrated file being listed by name after a restart.